The Lorre food-sync path in LorreHelper does not build. It imports and calls an ImageUtilLorre helper to render the food's remote name into the monochrome bitmap the scale displays, and the shared ImageUtil is the one to use for that. The vitamin B6 nutrient value is also passed through as a nullable while every other vitamin falls back to zero. Food info and nutrient sync to Lorre scales should compile and behave like the other nutrients.

LorreHelper renders foodRemoteName through ImageUtilLorre.bitmapToBinary, but the shared ImageUtil already offers bitmapToBinary with the same argument shape: text, width, height, offsetX. It draws black text on white, left-aligned at offsetX and vertically centred, and packs it 8 pixels to a byte. So I'll import ImageUtil and call it with the same canvasWidth, canvasHeight and offset 0. I'm not keeping a Lorre-specific copy. ImageUtil is also changing to accept a nullable String and draw null as empty, so it is forgiving of the caller's input. The call here is already guarded by a TextUtils.isEmpty check, and an empty name still takes the padding-only branch.

In the nutrient calculation, every vitamin except B6 is passed to calculateFoodWithValue with a ?: 0.0 fallback. B6 is the odd one out. Giving it the same fallback makes a missing vitaminB6G count as zero instead of breaking the build or the call. In LorreDelegate, both start methods now assign this.foodInfo directly instead of calling setFoodInfo; that's a companion edit. A test should check two things. First, a food with a null vitaminB6G produces the same B6 field as one with 0.0. Second, the name bitmap bytes for a non-empty name come out as (width + 7) / 8 * height bytes from ImageUtil.